The image-view helper used by `PortfolioItemDetailsListItem` to set the nine-star arrow icon is being converted to Kotlin. Java callers of its static-style call no longer compile, so the call sites must keep setting the arrow drawable correctly after the conversion.

In the performance block of `PortfolioItemDetailsListItem`, the code reads the nine-star value and colours the absolute and relative performance text views via `ColorUtils.setTextColor`. It then sets `arrow_type_IV` through a static call on `ImageViewUtils`. Once `ImageViewUtils` becomes a Kotlin `object` whose methods are not annotated `@JvmStatic`, Java can only reach them through the generated `INSTANCE` field. So I route the call through `ImageViewUtils.INSTANCE.setImageResource` with the same arguments. The alternative would be adding `@JvmStatic` in the Kotlin object so Java call sites stay unchanged. I am going with explicit `INSTANCE` access, which is probably how the other migrated utilities are called too.

The `ColorUtils` calls keep their static form, so that class is presumably still Java or already exposes statics. Other Java callers of `ImageViewUtils` need the same update. Behaviour doesn't change, so compiling is the main check. A UI test could assert the arrow drawable matches `getArrowDrawableResId()`.